Many tests switch the main screen's tab by hand. Each one looks up the top bar grid, casts it, and fires an item click on the right child. The same steps are copied across the home, start, date, guest and discover tests, and DateTest reaches into DiscoverTest for tab and photo-picking helpers. I want switching tabs and opening the main screen on a tab to be one shared step that any test can use.

In HomeTest, reopening the home tab is done twice with the same three lines. Each time the code finds R.id.gvTopBar, casts it to GridView, and calls performItemClick on tab 1 and then on tab 0. StartTest, DateTest and GuestTabTest repeat this same pattern. DiscoverTest has its own static mainTab, which builds MainActivity with an explicit Intent and clicks a tab, and a pickPhoto helper that DateTest calls through the class name. I plan to move the tab click, mainTab and pickPhoto into the shared AppTest base class. Then every subclass can call tab(main, i) or mainTab(i) directly, and the GridView import drops out of each test file. The shared tab helper should keep the existing call, performItemClick(getChildAt(i), i, i), so nothing about how a tab is chosen changes.

In HomeTest this only replaces the two reopen sequences. The rest stays as it is: openHome runs afterwards, and the carousel and filter assertions are unchanged. One thing needs a look: mainTab should still build the activity with the same explicit Intent it used in DiscoverTest. The existing tests act as the check, so the carousel count of 3 and the gender filters must still pass after a tab round trip.